The team join-action helpers in TeamDBHelper take a map of gathered items whose type is named a_2. That name says nothing about the type's role. Readers of these helpers and of their callbacks cannot tell what the parameter holds. The type should have a descriptive name everywhere it is used, with no change in behaviour.

Today setStatus puts the given V2NIMTeamJoinActionStatus for every item in the collection into a map-like a_2. putContained records, for each item, whether a HashSet holds it. Both only call put on that object, and the friend and message helpers call put, containsKey and get on it too. So it is a map of gathered items keyed by item, and its name hides that. I want to rename the type itself rather than add wrapper or alias types, so every call site reads the same.

A rename has to reach every reference at once. That means the imports and signatures here and in FriendDBHelper and MsgDBHelperB. It also means the casts in the shared callback classes (z0_2, g_2, b, and the Kotlin a_2 class), which still point at the old name. The sibling set type e_2 used by addNotGathered and the callback interfaces in com.netease.nimlib.p.f probably deserve the same treatment in the same pass. Behaviour should not change, so the test that matters is that the project compiles. The existing callback paths should still fill the map exactly as before.